The view binding classes, including RefreshableRecyclerBinding, implement an interface and call a child-lookup helper whose names (a_2, b_2 in package q4) say nothing about what they do. Readers cannot tell what these bindings depend on. I want them to use the standard AndroidX view binding contract and lookup helper, so the code reads like ordinary generated bindings and is easier to maintain.

RefreshableRecyclerBinding implements q4.a_2, and its bind method finds loading_icon and then recycler_view through q4.b_2.a(rootView, id). It casts each result and only casts the root to AlarmSwipeRefreshLayout once both children are found. From its use, a_2 is probably the binding contract and b_2.a the child lookup by ID, but the names are unclear. The same pair shows up across many binding classes (SbtmsRecyclerViewBinding, CardWifiNetworkBinding, AvailableDevicesBinding, LoadingCardBinding, FeelingHistoryBinding, ElevatorsListBinding, and others), so the fix should be made the same way in every one of them.

I will swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, and call ViewBindings.findChildViewById in place of b_2.a. I keep the control flow, the missingId label, the lookup order and the late root cast as they are, so which missing ID gets reported and when a ClassCastException can occur stay the same. I still need to check that findChildViewById behaves like b_2.a. That means returning null when the view is absent and searching the same scope, and that ViewBinding's getRoot contract matches whatever a_2 declared. The viewbinding dependency must also be on the classpath. A test should bind a layout that is missing loading_icon, then one missing recycler_view, and confirm the NullPointerException names the right ID. It should also confirm that a valid layout returns the same root and refreshLayout object.